The gallery adapter still loads thumbnails through the old image-loading helper and writes its debug logs through an unclear `nc.a_2.d` call. Other adapters have moved to the shared image-loader holder and to Timber for logging. This one should follow the same conventions, so image loading and logging behave the same way across the app and the old helper can eventually go away.

Today GalleryAdapter imports app.util.ImageLoadHelper. It uses ImageLoadHelper.loadImage to reset a recycled tile to the placeholder resource 2131231660, and ImageLoadHelper.getLoader().a(...) to enqueue the thumbnail ImageRequest, which has memory caching enabled. While it builds folders from the cursor, it logs "image path(1)" and "image path(2)" through nc.a_2.d. The sibling adapters (PhotoAdapter, PinnedAdapter, SlideshowAdapter) and PlaceDetailsActivity are all moving to util.ImageLoaderHolder in the same sweep, and SlideshowAdapter also moves to timber.log.Timber. Leaving this file on ImageLoadHelper would keep a second entry point to the image loader alive and would block removing it.

The rename should be mechanical. The import becomes util.ImageLoaderHolder, and the same loadImage and getLoader() calls keep the same arguments and order. That order matters because the comment relies on the placeholder being set before the new request so a recycled tile doesn't show a stale thumbnail. The two log calls switch to Timber.d with the same message text. I use the fully qualified name there, matching what SlideshowAdapter does. Adding an import would also work, but consistency with the sibling files is simpler. Logs only appear if a Timber tree is planted, which I still need to check in app setup. Any test should confirm that a recycled view gets the placeholder first and that the thumbnail request still goes through the shared loader.